The hot-movies screen does not build. The callbacks that handle the banner response, the list refresh, the paged load and the pull-to-refresh limit refer to members of HotMoviewFragment by names the fragment does not have, and some of the members they need are private to it. I want these callbacks to work against the fragment's real fields and methods. The banner carousel, the list and the loading indicator should behave as they were meant to.

HotBannerCallback reaches into the fragment for pullListView, adapter, cycleEnabled, bannerView with bindImages, toImageCycleEntity, pullListener, bannerLayout and applyMovies. The fragment actually has listView, myAdapter, isCanConnection, imageCycleView with setImageResources, setNetworkImages, mImageViewListener, topLayout and setMovieList. HotMovieRefreshCallback, HotMovieLoadCallback and HotPullListener have the same problem with pullListView, applyMovies and showMoviesAnimated. The callbacks were probably moved out of the fragment without being kept in step with its names.

I could rename the fragment's members to match the callbacks. But those names are used throughout the fragment and probably in its layouts, so that change would be much larger and riskier. Instead I point the callbacks at the existing names. setMovieList and setNetworkImages are private, so I make them package-level and final, because the callbacks live in the same package. In updateMovieList, the adapter call and the comment in setMovieList also need a look so they name the adapter's grid-mode method correctly. The refresh flag's comment should describe it as a grid-mode flag and not an animation flag.

The behaviour of the banner callback must not change. finishLoading runs on both failure and success. Only the first banner group goes to myAdapter. When showing is null or empty and bannerIndexs is non-null and non-empty, the cycle view is bound and topLayout is shown. When bannerIndexs is null in that branch, nothing is touched. Otherwise topLayout is hidden and old_showing goes to setMovieList.

A test should check each of these branches. It should also check that finishLoading is reached on both the failure and success paths of every callback.